In the storage tab, the battery state image does not show the right drawable. It fails both for the static level pictures and for the charging animation. The lookup by name for a given battery count and percentage should find the packaged drawable, so owners can see their battery level and the charging animation.

The code now builds names like "@drawable/two_bat_40" and passes them to getIdentifier with a null type. It then sets the result on batteryStateImage, or uses it as the background for the charging animation. That resolution probably depends on how the "@drawable/" prefix is parsed, and it looks like the source of the bad lookups. The robust form is to pass the bare entry name, built from batstr plus "bat_" or "charging_bat_animation_" plus batteryPercent, with "drawable" as the defType. I'm keeping getIdentifier rather than mapping to R.drawable constants, because names are composed from count and percent. A static table would mean many entries to maintain.

The edge case that worries me is a percentage with no matching resource. getIdentifier then returns 0. In the charging branch, getBackground is read back and cast to AnimationDrawable, so a missing or wrong resource would break there. I should check which percentages are actually packaged. A test should pin down the following: two batteries at 40 resolve to a non-zero two_bat_40 id. Also, the charging path at or above 50 percent with the charging text should yield an AnimationDrawable background. The comment example also needs updating to the bare name.